Calling subscriberAddSource on fpGenericData gives back a subscriber source that the subscriber never sees. Field maps added to it are silently lost. Callers need the returned source to be the very one registered on the subscriber, so their configuration takes effect.

Right now subscriberAddSource builds a fresh fpSubscriberSource with the default constructor, then separately calls fsub.AddSource(sourceName, refLink) and throws away whatever that call produces. The caller gets back the detached instance. Anything it configures there, such as field maps, never reaches fsub, because fsub holds a different object. The doc comment even admits the returned source is a new, empty instance and not the one added.

The fix is to return the object that fsub.AddSource itself produces. That is probably the instance the subscriber stores. This is better than copying state from a separate instance or looking the source up by name afterward: the caller and the subscriber then share one object and stay in sync. I also update the doc comment to say the returned source is the registered one. I leave the getDataSourceById call as it is. A test should add a source through this method, attach a field map to the returned object, and check that the subscriber's own source for that name holds the map, ideally by identity.